In the intercept category screen, when the server returns a non-empty tag list, the anonymous entry disappears. The stored tags are also neither refreshed nor shown in order. After a fetch the list should still start with the anonymous entry, followed by the stored tags, and tags the user has switched on or off should keep that state.

Today a non-empty server list clears mAdapterData and replaces it outright. That removes the anonymous entry added in onCreate. It also skips the database, so the screen shows raw server entries instead of the user's stored tags and their on/off state, and they are not sorted. The mark-tag activity has the same kind of trouble. It appends server tags to the stored ones with no check by markType, so a tag can be listed twice. That activity is moving to the same approach.

I will write the list through InterceptDBOpenHelper.batchTags. I then rebuild the rows from getAllTags and put assembleAnoyTag at position 0. Merging in memory would mean repeating the markType matching and on/off handling, and the database should already do that. I still need to confirm two things: that batchTags keeps the on/off state of existing tags, and that getAllTags orders by mark type. An empty or null list still returns early. A test should check three things after a fetch: the anonymous entry is first, no markType appears twice, and a tag switched off earlier stays off.